The preferences store class and the tab-index interface that the config classes depend on have been moved to new packages and given new names. ConfigCommon still imports and refers to the old ones, so it no longer compiles. It needs to follow the relocation so the app builds again, with its settings storage and tab behaviour unchanged.

ConfigCommon extends ConfigBase and implements the tab-index interface from the tab package. It holds a transient reference to the preferences store from the store package. That type shows up in three places: the getInstance factory parameter, the db() override, and the prefs field that remove() uses to clear KEY_TR and KEY_EF. The store type is now app.prefs.AppPrefs, and the tab interface is callbacks.TabStore. ConfigServiceCommon, ConfigPath and ConfigService are being moved to these same types. BaseApplication passes its preference handle, now named pref0, into ConfigCommon.getInstance, so this class has to accept the new type.

This is a pure retyping. I am not adding any adapter back to the old names; the other config classes drop them outright, and keeping two store types would split the code. The db() override must return AppPrefs, because that is probably what TabStore or ConfigBase now declares. That part still needs a look. The keys and Gson serialization stay the same, so saved settings should load as before. A build and a save-then-reload of the config is enough to confirm it.